Screens such as MoreActivity, along with other activities and fragments, still import the old Android Support Library and android.arch classes. The app is moving to AndroidX, and these sources need to compile against it with their list and pull-to-refresh behaviour unchanged.

MoreActivity imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its ButterKnife field for R.id.refresh_layout goes further and spells out android.support.v4.widget.SwipeRefreshLayout in full. Once the project depends on AndroidX instead of the support artifacts, those names no longer resolve. I am replacing them with androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. Updating the import alone would not fix the fully qualified field type, so it needs its own edit. Making it use the simple name is a reasonable cleanup, but keeping the qualified form with the new package is the smaller change.

Many other activities and fragments need the same swap. Some of them also use android.arch.lifecycle.Lifecycle, android.support.annotation.NonNull or SimpleItemAnimator, which move to their androidx equivalents. Layout XML that names the support widget classes probably needs the same rename, and that still needs a look. There is no behaviour to test beyond checking that the project builds and that refresh and list scrolling on this screen still work.